The bouncer model never sees the events that the sloth session middleware sends to the graph's bouncer events. The factory builds the model from only four of its five providers and leaves the events provider held but unused. Because of this, anything the web session forwards, such as a phone number the page stores, is dropped and the state stays as it was. The bouncer model should receive these events as they arrive.

In case 18, QuintProviderFactory builds BouncerModel from first through fourth: the reducer, the actors, the middleware set and the wish mapper. The fifth provider, which holds the bouncer events, is kept but never read. The class comment even says so: the sloth session middleware sends to those events, and the model does not read them. As a result, whatever the session middleware puts there never reaches the model's action stream, so the reducer never folds it. That includes a ForwardEvent carrying the page's StorePhoneNumber payload.

I am giving BouncerModel a fifth constructor parameter of type BouncerEvents. When it starts, it collects the events flow into the actions stream next to the actors and middlewares. The reducer then learns to take a non-null ForwardEvent payload as the phone number. Here I only pass fifth.get() cast to BouncerEvents and import the type. I also fold the comment into one line saying the middleware sends to the same events the model now consumes. An alternative is to have the session middleware emit into the model directly. Routing through the shared events instance keeps the graph's wiring in one place instead. Case 29 stays untouched. It is worth checking whether any other place constructs BouncerModel, because each one needs the extra argument. A test should build the model through variant 18, send a ForwardEvent with a payload to the events, and assert that the state's phone number updates. A null payload should leave the state unchanged.